When the palm test list is requested with a stale or rejected token, the caller is told about the result twice. First it gets a failure for the 401, and then it gets the outcome of the retry that runs after a new token is fetched. The screen ends up reacting to a failure that then turns into a success. Also, when no new token can be obtained, the photo processing and upload calls never report back, so the palm reading screen waits forever instead of showing its error card. Every call should report exactly once: the retry's result after a refresh, or a single failure when the token cannot be renewed.

Right now getPalmTest handles a 401 by calling invokeFeatchAnoToken with a callback that calls getPalmTest again. The check that follows is a separate if rather than an else, so the 401 response also falls into the failure branch and invokes onResult(false, null) right away. That is the listOf(false, true) sequence the existing test accepts. getPalmTest also has no guard against looping: if the refreshed token is rejected too, it refreshes again with no limit. processPhoto and uploadPhoto already follow a better pattern. They take an autoRefreshToken parameter, use else-if so a 401 that starts a refresh is not also reported, and pass false on the retry so a second 401 counts as a failure.

The other gap is in invokeFeatchAnoToken itself. It only calls onCallback when getAnoToken succeeds, and on failure it does nothing. Every caller that depends on the retry to reach onResult is then left with no answer. For processPhoto and uploadPhoto the 401 response is not reported, so when the token service is down the chain stops silently and, probably, the scan screen never shows card_err.

I'll bring getPalmTest into line with the two photo calls. It gets an autoRefreshToken parameter that defaults to true, so existing callers stay source compatible, and the 401 branch joins the success and failure checks as an else-if. I'm placing the parameter before the trailing lambda so the call syntax with a trailing block still works. For the refresh failure I'm giving invokeFeatchAnoToken an explicit onFailure argument ahead of onCallback rather than changing how getAnoToken reports, because each caller knows how to report its own failure. All three call sites pass a lambda that invokes onResult(false, null). Making the parameter required forces every caller to decide, so the tests that call invokeFeatchAnoToken directly need an empty lambda. Any other callers in the project still need a look.

Edge cases: a second 401 on the retry must report one false and must not refresh again. A failed token fetch must report one false. A successful retry must report exactly one true. The doc comment on invokeFeatchAnoToken has to change, since the caller is now always called back. Tests should pin down the following. With a stale token, getPalmTest yields exactly [true] after things settle. With the token service down, it yields exactly [false]. The palm reading scan with a stale token and the token service down shows the error card. Waiting on a non-empty result and then settling catches any late duplicate callback.